Building the inverse lookup table for the Winkel Tripel projection solves every pixel from scratch, always starting from a rough equator-based guess. Neighbouring pixels in a row have nearly the same longitude and latitude, so this throws away a much better starting point and probably costs extra iterations, especially at high latitudes where the guess is poor. The table build should be faster and more reliable. It should still produce the same coordinates and stop each row at the map edge. Single-point lookups must keep their current behaviour.

Today `inverse(x, y)` returns null when |y| exceeds π/2. Otherwise it builds a fresh start of λ = 2x/(cos φ1 + 1), clamped to ±π, with φ = y, and hands it to `newtonInverse`. That routine evidently refines the array in place, since `inverse` returns the same array on success. `calculateInverseArray` calls this for every pixel of every row and breaks at the first failure, because λ grows along the row. So every pixel pays for the distance between the crude equator guess and its true answer, even though the pixel just to its left has already found something very close.

I'll change `inverse` to take the starting point in a caller-supplied `lp`, clamp `lp[0]` to ±π there, and return a boolean. `transformXY2LL` then seeds `lp` itself with the same equator guess, so single-point results stay as they are. In the table loop I allocate one `lp` and reset it at the start of each row to λ = 0 and φ equal to the row's y. Each pixel's solve then starts from its left neighbour's solution. Keeping the clamp inside `inverse`, rather than only in the equator seed, also guards warm starts. A failed solve may leave `lp` in an odd state, but the row breaks right there and the next row reseeds it, so bad values never carry over. Seeding φ with the row's y matches the equator-style guess at x near zero.

A test should check that every table entry matches `transformXY2LL` at the matching pixel centre within a small tolerance. It should also check that each row still ends at the same pixel as before, and that rows near the poles and the outer edge still fill correctly.